The spot wallet page asks for today's per-coin PnL only once, when its view is first built. After a trade, for example a market buy of BTC, going back to the page still shows stale figures. The head's today's PnL does not include the new fee, and the BTC row does not show what the bought coins cost. The page should fetch fresh PnL and coin cost data each time it becomes visible to the user, so both the list and the head reflect recent trades.

Today the view-creation method of SpotWalletTab sets up the list and its SpotAssetListAdapter. It then makes one call to SpotPnlHttpApi.getAccountAssetsList, hands the result to SpotAssetRepository.setAccountAssets and calls refreshData(false). Because that happens only when the view is created, coming back to the tab after trading reuses the old numbers. The coins' costs are probably not requested at all on this page, so a row cannot show what freshly bought coins cost.

I'll move the request out of view creation and into onPageUserVisibleChange. It calls super first and returns early when the page is not visible, so hiding the page triggers no network call. On each show it asks for two things: the account assets (today's PnL) and the spot assets list, which holds the coin costs and goes to SpotAssetRepository.setSpotAssets. A single callback typed to Object serves both requests. It tells the two apart by checking for AccountAssetsData, and each of them triggers refreshData(false), so the page redraws as each response lands. Errors stay silent as before. I'll add the SpotAssetsListData import. I need to check that getSpotAssetsList exists in SpotPnlHttpApi with a callback it can share, and that the repository has the setter. If the API's callback is typed more narrowly, two separate callbacks would be needed.

The test should go through a real flow. From the funds flow, it opens the trade tab and places a market buy of 0.01 BTC. That needs SpotJobsTest.buy to become package-visible. The test then waits until the spot USDT balance settles, returns to the wallet tab, and checks that today's PnL now includes the fee and that the BTC row shows its cost.